The dialog base class and its builder are getting clearer member names, and every dialog subclass has to follow. Without this, the project no longer compiles. Each dialog must keep its current behaviour: the same layout, the same click handling and the same builder entry point for callers.

This dialog calls setWindowParams to size and centre its window. It dispatches taps through the inherited clickListener field. Its builder overrides create() to return build(). The base API is being renamed: the window helper becomes layoutDialog, the listener field becomes listener, the content hook becomes initContent, and the builder's text colour getter becomes getContentColor. The builder appears to now declare build() as its overridable method instead of create(). So the old names no longer resolve here. The @Override on create() also has to go, because the base probably no longer declares create(), and a stale annotation would be a compile error. I'm not adding forwarding aliases in the base class, because they would keep two names for one concept.

I keep create() as a plain method that forwards to build(), so existing callers still work. Behaviour must not change. With a null listener, taps still do nothing and nothing dismisses. The right button still receives the label currently displayed. The layout arguments stay Gravity.CENTER, 0.8 and 0. The same renames are needed in every other dialog. A test should check that left and right taps reach the listener, that the right tap carries the visible text, and that a missing listener is a no-op.